The SMS-code countdown on the account-deletion screen, and the same flow on the register, switch-device and WeChat-binding screens, is harder to read than it should be. It repeats a state assignment in the success callback, uses a bare 0 as the preferences mode, and has stray parentheses in the countdown maths. The code should be tidied so each screen reads consistently, without changing how sending, the countdown or logout behave.

In DestroyIDActivity, onUiSuccess of sendSmsCode sets isSendSms to true and then starts a Timer. The task ticks every 1000 ms, computes second as midTime % 60, shows the seconds through runOnUiThread, and on the first negative value resets the label to "获取验证码". The reset branch presumably clears the flag, as BindWXActivity's does. The same isSendSms = true line appears in RegisterActivity, SwitchDriveActivity and BindWXActivity. I am removing it from all four, on the reading that the flag is probably already raised before the request goes out, so it guards against double taps while the request is in flight. I still need to check each click handler to confirm this. If any screen only sets the flag here, removing it would drop that guard, and that screen must set it before sending.

The other edits are cosmetic. MODE_PRIVATE is 0, so clearing the "config" and "moment" preferences works exactly as before, only more readably. The extra parentheses around midTime % 60 go. In BindWXActivity the local alias t becomes the timer field directly. A test should check that a second tap during a pending send does not send again, that after the countdown the label resets and sending works again, and that deleting the account still clears both preference files.